The logging helper in com.dalrifen.babyshow.util is named Log2, which says nothing about its purpose and reads like a throwaway name. It should be renamed AppLog everywhere it is used, including the sync adapter, so call sites state clearly that they use the app's own logging.

Right now SyncAdapter imports com.dalrifen.babyshow.util.Log2 and calls Log2.logInfo with TAG to record the start of a sync. That message includes the account name and the uploadOnly, manualSync and initialize flags. The same helper is used the same way across the app, for example in AccountUtils, AlbumListFragment, PhotoUploader, UploadAvatarCallback and ScrollOffsetListener. The calls are logInfo, logDebug and logError. The name Log2 is unclear, so I am renaming the class to AppLog and keeping its method names and signatures exactly as they are. That way each call site only changes its import and its class qualifier.

I am not wrapping Log2 or keeping an alias. Two names for one helper would leave the old one around. In this file the message text and TAG stay the same, so the log output should not change. The work is mechanical, but it has to be complete. Any file still referencing Log2 will fail to compile once the class is renamed, so a clean build is the real check. I still need to search for remaining uses across the project.